In the login screen, the password-code flow (loginType 4) calls a presenter method named `login`, even though that method only sends a password SMS code. The name misleads anyone reading or changing the screen. The method should be named for what it does, and its callers and doc comments should match.

In FanLoginActivity, when loginType is 4, both the auth path and the SMS-code button call `mPresenter.login(phoneCode, phone)`. Inside AccountPresenter that method only forwards to `presenter.sendPasswordCode` and reports the result through `onAuth` with true or false. Nothing about it is a sign-in. The name hides what case 4 really does, and it makes the doc comments on `changePassword` and `resetPassword` confusing, since they compare themselves to "login".

This is purely a rename: behaviour, arguments and callbacks stay as they are. I'm renaming the presenter method to `sendPasswordCode`, which matches the delegate it calls. I'm updating both call sites in the activity and the two comments that refer to it. Any other callers of `login` elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down that loginType 4 still triggers the password-code request and still ends in `onAuth`.